When picking ID photos from the gallery, the OCR status update can land late. A retake resets to 0 and a successful front image sets 4, but observers and the following code may still see the old status. The status should update immediately, in order with the surrounding state changes.

In OcrGalleryFragment, the status on ocrViewModel is updated with postValue in two places. One is when a front image is present, right after setFrontCapturing(false), where it becomes 4. The other is during a retake, right after resetPhotos(), where it becomes 0. postValue defers the update to a later main-loop pass. So syncPhotoState(), showPickerIfNeeded() and the back-side handling run while status still holds the previous value. Two posts in quick succession can also coalesce, so only the last one is delivered. Both call sites are probably already on the main thread, since they sit in fragment code that touches views and launches pickers, so assigning .value directly is the right fix. It makes the update synchronous and lets observers fire in order. I leave other postValue uses elsewhere alone unless they need the same check.

A test should check two things. After a retake, status reads 0 before the picker is shown. After the front image is handled, status is 4 before the back branch runs. Each value should reach observers exactly once.